The layout helper keys off the wrong style property. A part only gets its layout applied when it carries g:bold, so a plain BorderLayout or GridBagLayout area is treated as unlaid-out and just gets h:position static. A part with g:bold but no g:layout fails on the missing property. Border layouts also ignore their edge children, so the centre always fills the whole area. Grid-bag row weights land in the wrong row when a child spans several rows. Layout should depend on g:layout alone, the centre should shrink for occupied edges, and row weights should go to the row each child starts in.

Right now help() checks whether the style's own properties contain part.getProperty("g:bold"), and only then reads g:layout and dispatches on it. That is the wrong key. A part that declares only g:layout falls into the else branch and, unless it is a G:TopContainer or G:ChildFrame, gets h:position static with no child placement. A part that has g:bold but no g:layout goes into the first branch and calls getValue() on a null property. The else branch repeats the same g:bold test. Both conditions should test g:layout, and the comments should say so. Then the first branch is only entered when g:layout is actually among the style's properties, so the getValue() call has something to read. This also means test documents no longer need a dummy g:bold property to trigger layout. The border test can declare just g:layout, BorderLayout.

In the border-layout routine, north, south, east and west start at 0 and nothing ever changes them. So whatever percentages come out of them are 0, and the generated __autoGenLayout_Centre area stays at full width and height and overlaps the edge strips. The loop already has each child's border string b and calls locateToBorder with it. Right after that call I'll count the child toward the matching edge. I'll match on a lowercased b, using startsWith for north and south and endsWith for east and west. Corner names like northeast or southwest then count toward both of their edges, which is what the counter comment should say. Lowercasing keeps this consistent with the case-insensitive handling elsewhere in the helper. A plain "north" or "east" counts once. A centre or unknown value counts toward nothing.

I'm not adding a separate lookup table of border names. The prefix and suffix test covers the eight compass names with no new constants, and it keeps the counting next to the placement call that already uses b.

In buildGrid the doc comment says y is 1-based, yet the row weight is read and written at y - height. For a child with height 1 that is the same as y - 1. For a taller child it points at an earlier row, and it can go negative. The comment also says each row keeps the largest weight among the nodes that start in it, so the index should be y - 1. I'll fix both the comparison and the setElementAt, and correct the doc comment to match. The column weights use x - width. I'll check separately how x is counted there before deciding whether that needs the same treatment, and leave it alone in this change.

The tests should pin down three things. First, a G:Area with only g:layout set to BorderLayout gets its children placed and its layout properties removed, with no h:position static added. Second, a border child on the north or east edge reduces the centre area's size instead of leaving it at 100% by 100%. The border test's name suggests ten-percent strips, which I'll confirm against locateToBorder. Third, for grid-bag, a child spanning two rows has its g:layoutweighty recorded in the row it starts in. A quick check that a part with neither property still gets h:position static would also guard the else branch.